The launch screen in MainActivity schedules a delayed jump to the next screen. If the user backs out or the activity is destroyed before the delay runs out, that pending work still fires. It can then open a new screen from a dead activity and keep the activity in memory. Pending startup work should stop once the activity goes away.

In onCreate, MainActivity creates an anonymous new Handler() and posts a delayed Runnable. That Runnable builds an Intent and moves on. Nothing keeps a reference to the Handler, so the posted callback cannot be cancelled. The Runnable also captures the activity, so a destroyed MainActivity stays reachable until the delay expires, and the navigation still happens after the user has left. The fix I want is to hold the Handler in a field and drop its queue when the activity dies.

I'll make the Handler a field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, so I don't need to track the Runnable separately. Cancelling in onPause would be wrong, because the splash delay should survive a brief pause. A test should destroy the activity before the delay and check that no new activity starts.